The Xvfb-based GUI test exercises the volume group report: the table, chart, CSV and HTML export, printing and the screenshot. It never touches the help the GUI ships. If a help set stops loading, fails to merge, or no longer resolves the welcome page, nothing catches it until someone opens Help by hand. I want this test to also open the GUI's help the way the Help menu does, merging the OS, APPS and ChargeBack sets. It should confirm the viewer is displayed and lands on the OS welcome page.

The child JVM in ReportTableUnderXvfbTest runs on the Xvfb display. It builds the report window, exports, prints through PrintManager and then calls System.exit(0). The outer test checks artifacts written into target/gui-test, such as the report-window.png screenshot and sort.txt. Help is never loaded, so a broken .hs file, a missing map ID or a classpath problem with the help resources goes unnoticed. I keep the same pattern: the child does the GUI work and writes a small text file, and the parent asserts on it. Assertions can't run inside the child process, and the file-based handoff already works for sort.txt.

In the child, just before it exits, I load the OS storagealert.hs through HelpSet.findHelpSet with the Driver class loader. I then add the APPS saapps.hs and ChargeBack chargeback.hs sets to it, probably the same merge the GUI's Help action performs. I wrap the merged set in a DefaultHelpBroker. Setting the current ID to welcome_htm and making the broker displayed both happen inside SwingUtilities.invokeAndWait, because the viewer is a Swing window. I write isDisplayed() and getCurrentURL() to help.txt, separated by a space.

Two edge cases matter. findHelpSet returns null when a resource is missing, and the HelpSet constructor then probably throws. That makes the child fail and leaves no help.txt, so the parent's readString fails, which is acceptable. If welcome_htm cannot be resolved, setCurrentID throws a BadIDException, so the child fails the same way and leaves no help.txt. The parent asserts that the text starts with "true " and ends with OS/welcome.htm, and prints the text as the failure message. This pins down both that the viewer opened and that the ID maps to the OS welcome page, not one from a merged set. The class Javadoc gets one sentence about the help check.